Searching inside a web book does not work. Choosing "search content" from the reader's more menu on a book read from an online source finds nothing, because search today only covers EPUB chapters. Even where a hit could be found, a web chapter's title sits before its text, so the word marked on the page would be in the wrong place. A web book should search like an EPUB. Hits are listed under their chapter titles. Tapping a hit opens that chapter's page with the word marked. A word that appears in no chapter shows the usual no-result message.

Right now the navigator fragment builds a NativeSearchService only when the book is not TXT and `onlineChapterSource` is null. A web book therefore never gets one. The reader fragment attaches the service to the search sub-view-model once, when the current value is null. That attach sits late in the page-change callback, after the locator reporting. Web-book pages probably never reach that point, so even a service that existed might never be attached. When the online catalogue refreshes, `allChapters` is swapped for the new list, but any service would still point at the old chapters.

To fix this, I'll put the construction that EPUB uses into one helper: a chapter-text search built from the chapter list and the book. It gets called both where EPUB chapters are loaded (now only guarded by `!isTxtBook`) and where the online catalogue is refreshed. `BookChapterTextProvider` is probably what the helper will use, so it needs to become internal rather than private. In the reader fragment I'll move the attach to before the reporting branch. I'll also compare by identity (`!==`) instead of checking for null, so that a service rebuilt after a catalogue update replaces the stale one. I considered writing a separate search path just for web books, but the same text extraction already serves EPUB chapters, and the web chapters are reached through the same chapter list.

Marking the hit is the subtler part. The highlight code looks for the query in `chapter.content` near `charOffsetInChapter`. Offsets from the search count the chapter's source text. For a web chapter, though, the layout puts the title before that text, so `content` runs ahead by the title's length. I'll take the shift from the first page's first non-title line that has a source position: its `chapterPosition` minus its `sourceChapterPosition`, used only when positive. I'll then search the substring after that shift. An EPUB chapter whose lines line up gets a shift of 0, so its behaviour should not change.

Edge cases to consider: a chapter whose first page has no non-title line with a source position falls back to a shift of 0. An empty query or an empty chapter still returns early. The search is debounced on the main looper, so under Robolectric nothing happens unless the clock moves forward.

For the test I'll extend WebBookReadingJobTest and not write a new one, since it already serves two loopback servers and reads through chapter 3. I'll give chapters 1 and 3 an extra paragraph containing "lantern" and leave chapter 2 without one. After opening the search dialog from the more menu and typing "lantern", the adapter should hold 4 rows: two chapter headers ("Chapter 1", "Chapter 3") and two hits ending with each lantern sentence. That requires measuring and laying out the RecyclerView by hand. Tapping chapter 1's hit should leave `durChapterIndex` at 0, the page text should contain the sentence, and the marked text should be "lantern". The last check pins down the title shift. Reopening the panel through the status bar's search-continue button and typing "dragon" should show "Search no result: dragon" with 0 items. The wait helper idles the main looper 100 ms at a time inside `ReaderBooks.waitFor`.

The pixel-sampling `marked()` in ReaderSearchTest is exactly what this test needs, so I'll move it into ReaderBooks as `searchMarked()`. ReaderSearchTest will then delegate to it and drop its bitmap and TextColumn imports.